The base view model layer has been reworked, and the diffusion detail screen's view model still follows the old contract. It takes a typed provider, reads its collaborators through `useCases`, and starts work with `launchIo` and `launchMain`. Other screens are moving to the shared dependencies holder and the new launch helpers, and the fragment's factory is no longer generic. This screen needs to move as well so the app builds on the reworked base. Bookmark, download, delete, share, play/pause, playlist and analytics behaviour must stay exactly as it is today.

DiffusionViewModel currently extends BaseViewModel through a `BaseViewModel.Provider<DiffusionSource, DiffusionUseCases>` constructor argument. Every collaborator is reached through `useCases`: `getStationById`, `getPlayerStateDto`, `diffusionScreenDtoMapper`, `getDiffusion`, the toggle-favourite, download, delete and playback use cases, and the tracking calls. Background work starts with `launchIo` and main-thread work with `launchMain`. The base class now takes `BaseViewModel.ViewModelDependencies`, exposes the second type argument as `dependencies`, and provides `launchTask` and `launch`. ShowViewModel, CategoryShowsViewModel, BrowseViewModel and the others are switching to that same shape, and this file has to follow.

I am doing a mechanical migration rather than keeping a local `useCases` alias or wrapper helpers. An alias would leave this screen reading differently from its siblings and would keep the old vocabulary alive. In the supertype I am spelling the type arguments as `DiffusionViewModel.DiffusionSource` and `DiffusionViewModel.DiffusionUseCases`, as the other view models now do. That way the header does not depend on how the nested names happen to be resolved or imported. The `liveData { }` builder, used both for the station fallback and in `loadDiffusion`, gets an explicit `androidx.lifecycle.liveData` import. Probably it used to be reachable through the old base class, so I still need to confirm that no member named `liveData` remains on the base that could shadow the import.

The launch helpers are where behaviour could drift, so I want to check their dispatchers. `launchTask` replaces `launchIo` for toggling the favourite, triggering the download, deleting the downloaded podcast, play/pause AOD, launching live, and collecting `playerAddAodInManualPlaylist`. If it does not run off the main thread, those calls move onto it. The download path already switches explicitly with `withContext(playbackFlowProvider.dispatcher)` before it sends snacks and tracks, so that part does not rely on the launcher. `launch` replaces `launchMain`. A comment says tracking for the manual-playlist add reads the current diffusion on the main thread, separately from the IO job. I need to confirm `launch` runs on the main dispatcher, as `viewModelScope` normally does, or that comment stops being true.

Several edge cases must keep their current behaviour. An unknown station id still emits a single `DiffusionScreenState.Empty` and never collects the player state. Bookmark and download clicks are still ignored when `currentSuccess()` is null. `ToggleFavouriteExpressionUseCase.Result.Unavailable` still sends `ViewEvent.Finish`. Delete still shows the cancel snack, launches the deletion and tracks by id whenever an id is known, and tracks the click with the dto only when a diffusion is loaded. The preview tracking still returns early when either title or the station is missing, and it still sends the show title as `diffusionTitle`.

Outside this file, DiffusionFragment's injected factory becomes the non-generic `ViewModelFactoryWithParams`. The Hilt or Dagger bindings that used to supply the typed provider for this screen probably need to supply `ViewModelDependencies` with DiffusionUseCases and the source instead, and I still need to look at that wiring. Any tests that build the view model through the old provider also need updating.

Tests should build the view model through the new dependencies holder with fake use cases. They should check four things: an unknown station yields exactly one Empty state; an Unavailable toggle result produces Finish; a false emission from the playlist add shows the default error snack while true emissions stay silent; and a scheduled download is tracked while the other statuses are not. A test on a main test dispatcher should also check that the click-tracking calls started with `launch` still fire after the migration.